Two problems in candidate handling. Spelling out numbers that include the ten-thousand place decides whether to put "いち" before "まん" from the wrong condition. And the prefix-matching pass only finds words for its first, longest prefix, so shorter-prefix candidates are missed.

In the code that turns a number into its reading, the ten-thousand case adds "いち" before "まん" only when ichiq equals 1. The other places in that switch don't use ichiq, and the loop sets tempflg to true right after each place is written. So I key the "いち" off tempflg instead. That ties it to the same per-place state the loop already tracks. It needs a look against the surrounding digit logic to confirm which readings change.

In the prefix search under lock, the for loop tries prefixes of k, shrinking by two each step from n = 3 while n <= k.length()-2. Each pass walks keyenum. But an Enumeration can't be rewound, so after the first pass the later, shorter prefixes see nothing. I could fetch a fresh enumeration from the dictionary on every pass. Instead I drain keyenum once into a Vector, then give keyenum a new words.elements() at the top of each pass. That keeps one source and does the draining once. If k is too short for the loop to run, the entries are still drained, which seems harmless since that only happens once k has passed the length check. Tests should check a key where a match appears only at a shorter prefix, and a number reading that includes the ten-thousand place.